The uiCallBack handlers in the upload activity, and in the other activities across the app, still call their casted busi locals `demoBusi`, a name left over from sample code that says nothing about the reply. The name should be plain and consistent everywhere, so the callbacks read clearly and don't look like unfinished demo code.

In Kskh_uploadActivity, uiCallBack checks whether `obj` is a Kskh_basicInfo_uploadAttachmentBusi or a Kskh_basicInfo_finishReigsterBusi. It casts to the matching type, stores the result in a local named `demoBusi`, pulls a KskhParse out with getBaseStruct, and passes it to showMsg or showMsg2. The same `demoBusi` pattern appears in the login, SMS, basicInfo, contract, cargo filter, detail and other activities. I'll rename the local to `busi` in every one of them. The two blocks in this method each declare the variable inside their own if-block, so reusing the name twice causes no clash. Behaviour doesn't change: the same checks, casts, calls and order of showMsg/showMsg2.

There is one special case. In YwDetails the callback parameter is already named `busi`, so a second local with that name would shadow it and fail to compile. There I'll drop the cast local and call getBaseStruct on the parameter directly. That is probably fine, because the method is declared on BaseBusi and the result is cast to YwNoticeParse anyway. A test only needs to confirm that each callback still dispatches to the same handler.